The lifecycle adapter that forwards ON_STOP to SplashActivity.onAppBackgrounded is harder to read than it needs to be. It spells out the activity's full package path in the field and constructor, and it keeps a one-use flag for the logger check. I want it tidied for readability, with exactly the same behaviour when the app goes to the background.

Right now callMethods stores `logger != null` in a local `hasLogger`, returns early when `onAny` is true, and on `Lifecycle.Event.ON_STOP` calls `activity.onAppBackgrounded()` if there is no logger or if `logger.approveCall("onAppBackgrounded", 1)` accepts it. The local is used only once, so I am folding the null check straight into the condition as `logger == null || logger.approveCall(...)`. Short-circuiting keeps `approveCall` from ever running on a null logger, just as before, and the call order and mask stay the same. I am also switching the field and constructor type from `com.ralveza.half.light.iconpack.activities.SplashActivity` to plain `SplashActivity`.

The short name only compiles if this adapter sits in the `com.ralveza.half.light.iconpack.activities` package or imports the class. I still need to check the package declaration and imports at the top of the file. If neither holds, I need an import, or the full name stays. Nothing else should need touching. A test should pin down that ON_STOP with a null logger calls `onAppBackgrounded` once. It should also check that with a logger the call happens only when `approveCall` returns true, and that `onAny` never triggers it.